The unlimited access screen reads stored preference values that nothing ever uses. One is the buddy's number, read once on create and again on each save click. The same kind of dead reads turn up in several other screens. This clutters the code and hides which preferences actually matter. Remove them with no change in behaviour.

In onCreate, UnlimitedAccess reads "NUMBER" from the default shared preferences into strName2, and nothing uses it. Inside the save click handler it reads "NUMBER" again into strName, with a "Buddy" default, and that is also unused. The only value the handler needs is NEW_PASS, which defaults to "9999". It has to stay inside the click so that a password changed since onCreate is used. I'll drop both dead reads and keep the prefs lookup and numberPass as they are.

The same cleanup applies elsewhere. Unused getPrefs locals sit in SingleItemInfo, KeyPadCodes, ProxTagCodes and Info. In ViewListContents the loop pulls per-contact fields into locals that are never read, while the map is filled separately. None of these reads has side effects, so sent messages and stored values should not change. There is nothing new to test. I'd check that the project compiles without unused-variable warnings in these spots and that saving still sends the same codes with the current password. Unused imports left behind probably need a look.